The profile edit screen builds its logo upload bytes through opaque helpers, `com.b.a.a.e.a` and `com.b.a.a.g.a()/b()`, whose meaning is unclear from the call sites. It should use the project's readable, documented utility calls instead. Upload behaviour must stay the same, and the code should be easier to maintain.

In `ProfileEditActivity`, when `logoUploaded` is true, the code decodes the file at `localLogoPath` with `BitmapUtils.decodeSampledBitmap`. The decode is bounded by `com.b.a.a.g.a()` and `g.b()`. The bitmap then goes through `com.b.a.a.e.a(..., Bitmap.CompressFormat.JPEG)`, and the resulting bytes become the `image/jpeg` request body. Judging by how the same calls are used elsewhere (screen-ratio logic and log labels), `g.a()`/`g.b()` are probably screen width and height, and `e.a` turns a bitmap into bytes. The names say none of this.

I'm replacing them with blankj's `ScreenUtils.getScreenWidth()`/`getScreenHeight()` and `ImageUtils.bitmap2Bytes`. The same swap is happening in `BEditCircleActivity` and the adapters, so the whole codebase moves together instead of carrying two helper families. The downsample bounds, the JPEG format, the MIME type and the use of the local path as the part's file name all stay as they are.

Still to check: the blankj library is on the build path, and `bitmap2Bytes` picks a compression quality equivalent to the old helper's. A useful test uploads a large logo and asserts that the body is valid JPEG and that its dimensions fit within the screen bounds.